The transport device-data classes use lambda expressions when they build packets, so the transport package cannot compile on the older Java toolchain we still have to support. Packet construction should build there with the byte layout left exactly as it is now.

Right now NPAv0DeviceData.buildPacket passes a lambda to frame that writes _requestID, then seq, then calls writeNpa with chunk, more and 0x10. The UDP9300v2 and Npant subclasses do the same thing with their own headers, while Xmlnt's lambda writes its own header and then writes chunk directly instead of calling writeNpa. Lambdas need Java 8, and that is the only obstacle. So my plan is to replace each lambda with an anonymous class that implements the Writer interface frame already takes. Its write(DataOutputStream) method declares IOException, which means I need imports for DataOutputStream and IOException. I'm not changing frame's signature or the Writer interface. Each body stays the same statement for statement, and chunk, seq and more are already final, so the anonymous classes can capture them.

I still need to check whether any other files in the transport package use lambdas, method references or other Java 8 APIs. A good test is to build packets with fixed inputs, with more both true and false, and compare the bytes against the current output for every subclass.